Many of the kiosk and service job tests change their copy of main.xml before the modules read it, and each one does it by hand. Each reads the file as UTF-8, does a text replace, and writes it back. CustomerScreenJobsTest has its own private helper for this, and the other tests repeat the same lines inline. The copies add noise and a pile of java.io and java.nio imports. I'd like one shared way for any job test to say "in main.xml, replace this with that", so each test shows only the configuration it needs.

Today every test that needs a different configuration repeats the same steps. It builds a path to main.xml under Main.configPath, reads all bytes as UTF-8, applies String.replace (sometimes chained), and writes the result back as UTF-8. CustomerScreenJobsTest wraps this in a private editMainXml that takes a UnaryOperator<String>. DrinkJobsTest, CoffeeOptionsJobsTest, CloudReceiptJobsTest, ServiceDrinkJobsTest and CardPaymentJobsTest inline it, some with a Path and some with a File. The logic is the same everywhere. Only the target text and the replacement differ, and the plumbing hides them.

The fix is a single helper, mainXml(target, replacement), that does one read, replace and write. Tests on both the kiosk side (KioskJobsBase) and the service side (ServiceJobsBase) need it. So it goes either in a parent both bases share or in each base. I still need to look at how the two bases relate before I pick. I keep the UTF-8 read and write the copies use now, so the file's encoding doesn't change.

I'm choosing a plain two-string signature over keeping the UnaryOperator form from editMainXml. Every call site is a literal replace, and the lambda only adds syntax. The chained cases become successive calls. Each call rereads the file, so applying them in order gives the same result as the chain. That holds even if a later target depends on an earlier replacement, since a chain also works on the earlier result, but I checked each case anyway.

In the screensaver test, the shop element and the closing configuration tag are independent. In DrinkJobsTest, the inserted cofixSettings, cups and softDrinks text does not contain the coffee element being switched on. In openShiftButtonOpensTheFiscalPrintersShift, the account mode and the hopper element don't overlap. The extra file round-trips cost almost nothing in a test.

One edge case stays as it is. String.replace replaces every occurrence and does nothing when the target is missing. A typo in a target therefore leaves the file unchanged without complaint, exactly as the current copies do. Whether the helper should fail loudly in that case is worth deciding. I won't assume either way here. Targets like "</configuration>" or "<serial/>" probably appear once in the test's main.xml, but that is worth confirming so "replace all" doesn't surprise anyone.

Beyond the helper itself, each affected test drops its inline code and its now-unused imports. In CustomerScreenJobsTest that means File, StandardCharsets, Files, Path and UnaryOperator, and editMainXml itself goes. CoffeeOptionsJobsTest also loses its Main import. Other tests still refer to Main for other things, so I check each one rather than stripping imports blindly. Other files beyond these probably need the same treatment.

The existing tests remain the check. They should pass unchanged, because the resulting main.xml each one sees is the same as before. If I add anything, it is a small check on the helper itself. It should show that a replacement lands in the file, that it round-trips UTF-8 text intact, and that two calls in a row give the same result as a chained replace.